When a parking record is closed at exit, the payment method used is not saved on it. Exited records should carry how the driver paid, so that stored and uploaded records, and any reporting built on them, show the real pay type.

Right now markRecordExited sets the status to 2 and the charge status to 1. It stamps currentTime as the exit time, records the exit operator's UUID, and sets the upload status inverted from isUpload. Then it saves through recordRepository.updateCarInfo. The record ends up marked charged, but nothing on it says how it was paid. The activity already holds a payType field, so the cause is only that this helper never copies it across.

Since every exit path probably goes through this one helper, the simplest fix is to set exitOfflineRecord.setPayType(payType) there, next to the other closing fields, and update the Javadoc to match. I still need to check that ParkRecord and its persistence layer store payType and that uploads include it. I also need to check that payType is always assigned before markRecordExited runs, including the free or zero-charge path, so a stale or default value never gets written. A test should close a record through each payment choice and assert the stored pay type matches, with the status, charge status and upload status unchanged.